The fuzzy place search that runs while typing the start point still takes its city from the older per-activity city configuration. It goes through a generic send call. It should use the app-wide current city and the client's specific fuzzy-search request, matching the other search paths being moved over.

StartTextWatcher reacts to a non-blank key. It sets fromName, disables historyList, and builds a PointFuzzyRequest from fromName and activity.cityConfig.getCityId(). It then hands the request to locationClient.send. The city id therefore comes from cityConfig and not from the shared appState, which could differ from the city the rest of the app now treats as current. The generic send also hides which kind of request goes out. The same pattern is being replaced in EndTextWatcher, LocationListener and ButtonClickListener. If I left this watcher alone, the start field would be the odd one out.

I switch the city source to activity.appState.getCurrentCityId() and call locationClient.requestPointFuzzySearch. I'm not leaving send in place as a shim, because every other caller is moving to typed methods. The blank-key branch stays as it is. It clears fromName and matchIndexes. A test should check that typing a start name sends a fuzzy request carrying the appState city id. It should also check that clearing the field sends nothing.